When the reset-schedule confirmation is accepted, ResetScheduleDialogFragment should notify the DHW savings calculator options screen through the standard AndroidX fragment result API. It should not depend on the catch-all StringResources2 helper, which is being cut down and is losing its fragment-result routing. The listener still needs to receive the same empty signal under the same request key.

Today, when the dialog's tag is "reset_schedule_dialog_tag", the callback calls StringResources2.sendFragmentResult with Bundle.EMPTY, the fragment itself and "dhw_savings_calculator_options_fragment_request_key", and then dismisses. StringResources2 is being slimmed down. It no longer implements its old interfaces, and other callers such as ClickHandler14 and ClickActionListener3 are moving to FragmentKt.setFragmentResult. So this call should use the androidx.fragment.app.setFragmentResult extension directly. Since this file is Kotlin, I can call it as a member-style extension, passing the request key first and the bundle second. That argument order is the reverse of the old helper, so I need to get it right.

The order of operations stays the same. The result goes out before dismiss(), and that matters because the comment relies on it. The key string is unchanged, so the listener registration on the options screen needs no edit. A test should check that confirming with that tag delivers one result under that key with an empty bundle and then dismisses, and that other tags do nothing.